The about panel and the text panel draw everything with bare numeric anchor values (20 and 17) passed to drawString and drawImage. Anyone reading or maintaining the code has to remember the MIDP anchor bit values to know whether text is top-left aligned or horizontally centred. We want every anchor in this class spelled out with the named Graphics alignment constants, so the intent is readable at a glance. What appears on screen must not change in any way. The list row, menu item and item bar drawing code should get the same treatment, so the codebase is consistent.

Right now AboutPanel passes literal integers as the anchor argument everywhere it draws. The about frame's title goes through drawString with 17. The version, site, phone label, phone number and mail lines use 20, and so does the drawImage of Globals.ztlBackground in paintText. Inside paintText, the loop over this.lines uses 17 when there is exactly one line, which centres it at screenWidth >> 1. With more lines it uses 20 at this.margin + 10. The comment above that branch describes the intent, but the numbers do not. The problem is readability, not behaviour.

In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT and 17 is TOP | HCENTER. In the list row code, the 24 used for the right-aligned suffix is TOP | RIGHT. I will replace each literal with the matching OR of named constants and leave the coordinates alone. That includes the arithmetic that places the framed phone number and records linkX, linkWidth and linkHeight for handleTap. The constants are static finals, so they fold to the same values at compile time and rendering is unchanged. I considered a class-level shorthand constant, something like a private TOP_LEFT field. I am not doing that, because it adds another name to learn, while Graphics.TOP | Graphics.LEFT is the idiom MIDP developers already recognise. Writing the OR inline at each call also keeps the anchor next to the coordinates it qualifies.

The edge cases are in getting each mapping exactly right. The title and the single-line case in paintText must become TOP | HCENTER, not TOP | LEFT. Otherwise a lone line would shift from the screen centre to its left edge. In the list row, the suffix must become TOP | RIGHT, because it is positioned at screenWidth - 4. Swapping any of these would quietly change the layout while still compiling cleanly. I also need to check that Graphics is imported in each class I touch. AboutPanel already takes Graphics parameters, so it should be. Once the edits are done, I should search the project for any remaining bare anchor literals in drawString, drawImage and similar calls.

The same substitution applies in the other drawing classes. In ListRow, the selection bar, collection icon and text use 20, and the suffix uses 24. In MenuItem, the backgrounds use 20 and the centred label uses 17. In ItemBar, the icons, left and right caps and focus images all use 20. Doing every class in one pass avoids leaving the codebase half converted.

Since behaviour should not change, a test should pin down the output rather than the source. The clearest check is to render the about panel, a single-line and a multi-line paintText, a selected and an unselected list row, and an item bar with a selection. Each rendering should match the same screens drawn before the edit pixel for pixel. For the about panel, the link rectangle fields used by handleTap should also come out identical. A lighter check is that the compiled classes pass the same anchor values as before.